On a first launch the splash sends the user to the "intro" route, but the nav graph has no such destination, so first-time users cannot get past the splash. The intro route needs a screen whose single action marks the intro as seen and continues to login.

Right now appGraph registers "splash" and a few sign-in routes. Its doc comment admits that "intro" has no screen yet. IntroRouteAction case 0 reads intro_seen from renvonex_prefs, where a missing value counts as false, and navigates to "intro" on a first launch. That destination is not registered, so the navigation probably fails at runtime. Now that an IntroScreen composable with an onDone callback exists, I can register the route with a single composable("intro") entry. Its onDone invokes IntroRouteAction with case 1, which the action already handles: it marks intro_seen and then goes to login. Reusing that action keeps the preference write and the navigation in one place, so the screen doesn't duplicate them.

The doc comment has to change so it no longer says intro has no screen. A test should check that a fresh install reaches "intro", that tapping the button lands on "login", and that the next launch skips intro, because apply() updates the in-memory preferences at once.